Several card-side cryptographic paths give wrong results. The block decrypt helper encrypts instead. The PIN-update session key is built from 16 key bytes plus whatever happens to sit after them in the buffer. Buffer offsets and lengths are passed around as bytes, so positions beyond the signed byte range go wrong. In validateSM, the secure-messaging MAC is checked only on the command that first derives the session key, and later commands are never checked. The wanted outcome is results that match the terminal-side reference: correct decryption, the proper double-length key, correct offsets anywhere in the transient buffer, and a MAC check on every secure-messaging command.

The decrypt helper is the simplest fault. DES2ECBDecryptBlock initialises desedeCipher with Cipher.ENCRYPT_MODE. Every caller that expects plaintext therefore gets a second encryption. decryptAndUpdatePIN depends on it to recover key material under staticData.MKeySMC, so the mode has to be DECRYPT_MODE. The zero IV and the in-place doFinal over one BLOCK_SIZE block can stay as they are.

Session key setup in decryptAndUpdatePIN comes next. The derived key sits as two blocks at getBufIdx() + BLOCK_SIZE. DESedeKeySpec, though, reads 24 bytes from the offset it is given. With a double-length key, the third block is simply whatever follows in transientData. The intent is K1 K2 K1, so before building the spec I copy the first key block to getBufIdx() + 3 * BLOCK_SIZE. I prefer this to building a separate 24-byte array, because it keeps everything in transientData the way the rest of the class works. I still need to confirm that transientData has room for those extra bytes at every value getBufIdx() can take, and that nothing else in that region is live at this point.

The wider problem is offset width. The source offset of one arraycopy is read straight from transientData[3], a byte. In AppletMain, offsets come from transientData[0], and getBufIdx() is cast to byte. sessionKeyOffset goes through (short)(byte), and generateSessionKey casts dst_offset + 8 to byte. Any offset above 127 sign-extends to a negative index. I switch to dynamicData.getCryptogram() and getBufIdx(), which I expect return short. I also change generateCryptogram's len to short, and make the generateSessionKey destination a short. I still need to check every caller of generateCryptogram, and any other code that reads transientData[0] or transientData[3] directly. The other byte-typed parameters, such as generateCryptogram's offset, deserve a look too, but I am leaving them alone for now.

In validateSM, the whole MAC block (tag read, header copy, padding, GenerateISO9797Alg3MAC, and the four-byte compare) sits inside the transientData[10] != 2 branch. Once the flag is set to 2, later commands skip verification entirely. I narrow the condition so it covers only session key derivation, storeSessionKeys, setting the flag, and patching aux + 2 from the cryptogram area. The MAC computation and comparison then run every time. The try and its five catch clauses move out to wrap both parts, because the MAC code also throws those exceptions. auxOff moves out with them. The failure path keeps the same behaviour: it sets bit 0x02 in CVR and throws 0x6982.

One edge case matters here. On later calls the session key is not re-derived, so GenerateISO9797Alg3MAC has to use the key already stored by storeSessionKeys. I need to confirm that it reads the stored key rather than the bytes at auxOff, which are now overwritten by the APDU header. The tag 0x8E branch uses a fixed macLength of 12. The other branch depends on the length byte at data + 1, and that logic is unchanged.

For tests, I want a decrypt round-trip check for DES2ECBDecryptBlock against a known DES vector. I also want the PIN-update session key compared with an independently computed K1 K2 K1 result. Session key generation and cryptogram output should be exercised with getBufIdx() above 127 and checked against a reference. Finally, a test should send two secure-messaging commands in a row, with a bad MAC on the second, and expect 0x6982 together with the CVR bit.